The RecyclerView item bindings in PayVipViewModel and the other list view models identify the item layout's data-binding variable by the bare number 1. If the data-binding IDs change, lists silently bind the wrong variable or nothing. Items should bind reliably to their layout's `item` variable.

Right now `itemBinding` in PayVipViewModel is built with `ItemBinding.of(1, R.layout.item_pay_vip)`. That 1 is a raw data-binding variable ID. It only works if the generated BR class happens to give `item` that value. BR IDs are assigned by the data-binding processor and can shift whenever a variable is added anywhere in the project. When that happens, the adapter sets the wrong variable, or none, on each item_pay_vip row, and nothing fails at compile time. Using `BR.item` ties the binding to the name declared in the layout, so the compiler checks it.

The same literal appears in many other view models: TaskViewModel, GuideViewModel, RankListViewModel, VipCentreViewModel and more. I'm fixing all of them together, each with a `com.cynolix.bang.BR` import. RankListViewModel's comment about "binding variable 1" goes stale and needs a look. I should probably confirm that each layout really declares a variable named `item`. A UI test should check that pay-VIP rows render their bound data.